Background-device configuration selection is wrong when a template combines a REQUIRED resolution that no configuration has with a PREFERRED still-image preference. The still-image preference can lift a failed configuration back to a usable score, so the device returns a configuration instead of null. A failed REQUIRED preference must rule a configuration out, whatever the other preferences say.

In HBackgroundConfigTemplate's scoring, a negative score marks a failed REQUIRED preference. The STILL_IMAGE and CHANGEABLE_SINGLE_COLOR checks still run after that and add matchScoreOnePreference to the score. So a PREFERRED still-image match can lift a negative score, and getBestConfiguration probably returns a configuration that misses the required resolution. The fix belongs there: guard each of those checks with score >= 0, so a failure sticks, and update the comment to say so. I don't want a special case for STILL_IMAGE alone. CHANGEABLE_SINGLE_COLOR always adds a match and has the same flaw, and one guard rule covers both. The base template's resolution handling may want the same check, but that needs a separate look.

To pin it down, the screen xlet's "best" probe builds an HBackgroundConfigTemplate with PIXEL_RESOLUTION 1000x1000 REQUIRED and STILL_IMAGE PREFERRED. It appends the default background device's getBestConfiguration result. This mirrors the existing BDVideoConfigTemplate case with KEEP_RESOLUTION PREFERRED. ScreenConfigurationTest's expected string gains a third "null", so it becomes "best 1280x720 null null null".